When I edit the arming time periods for a smart link (sound, light or linkage) and save, the device does not get the new schedule, and reopening the page shows the old one. Saved schedule changes should reach the device and come back when the page is reopened.

When saving, SmartLinkConfigFragment serializes linkConfigBean with Gson into the AudioCfg, LightCfg or LinkageCfg object and sends it through service 20741 "AlarmLinkConfig". The arming-period page edits the parsed map held in getRecordSchedMap(). It does not edit the device-format text held in recordSched. So the text field still holds whatever was last read, and the device probably receives the old schedule while the edits are lost. SmartLinkConfigForPersonViewModel already has recordSchedToString, which builds the device text: one array per day, each segment holding start hour, start minute, end hour and end minute. I don't want to write a second copy of that, so I'll make it public static and call it just before serializing.

I only regenerate when the map is non-null, so a config whose schedule was never parsed or edited keeps its original text. Whether Gson also serializes the map field into the payload still needs a look. A test should edit a period on the light-linkage page, save, and check that the device's stored schedule changes and the reopened page shows it.